The activities, the header view and the grid adapters still cast every `findViewById` result to its view type, e.g. `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. With the current SDK these lookups are generic and infer their return type from the assignment target, so the casts are redundant. They add noise and produce lint warnings across the view-binding code. The wanted outcome is to drop the redundant casts everywhere, with no change in what the screens display or how clicks behave.

In `FreemiumPage_Activity`, `bindItemToView` looks up the header text, main text, subtagline, main image, the launch-app and launch-web text and icons, and the description text. Each lookup is cast explicitly to `TextView` or `ImageView`. `setClicks` does the same for the two `LinearLayout` click targets, `launchAppClick` and `launchWebClick`. The other activities, the `Header` view and both array adapters follow the same pattern, using either the activity's `findViewById` or `view.findViewById` on an inflated view. Since `findViewById` has a generic return type, the declared variable or field type already tells the compiler what to return. The casts do nothing but draw redundant-cast warnings.

I want to delete only the casts and keep the declared local types and field types exactly as they are. That preserves type inference. I considered switching to view binding or data binding, which the code arguably points toward. That would be a much larger refactor, though, touching layouts and build configuration, and it is not needed to clear the warnings. Inference does require the compile SDK to be new enough for the generic signature. The project probably already targets one, but the build config is worth a quick check.

Behaviour does not change. A wrong view type in a layout now fails at the assignment point instead of at the explicit cast, and that is still a `ClassCastException`. Null results are unaffected: `WebContent_Activity` keeps its null check for a missing header text. Calls like `this.findViewById` keep their receiver. No tests are needed beyond the project compiling and the existing screens inflating and binding as before. Any instrumentation run over these activities would confirm that text, images and click listeners still bind.